The Brush header converter no longer compiles against the current model classes. The view-model constructors now use different parameter names. Refinement list headers built from navigation blocks need to keep producing the same pills. Each pill must still link back to its parent list, now under the renamed parameters.

Today the converter builds an ExposedRefinementListModel from the block first. It then walks block.content.entities and turns each NavigationEntity into a FilterItemModel, marked as not selected with no parent collection. It wraps that item in a RefinementPillModel that points back to the list model and appends the pill to refinementList. The construction calls use named arguments such as blockRef, listType, itemId, displayTitle, isActive, filterCollectionModel and model. Those names no longer match what the model constructors expect, so the fix is to pass the same values under the constructors' own names.

The sibling converters for filters, genre headers, navigation buttons and livestream barkers probably need the same renaming. I will keep named arguments rather than positional ones so an ordering mistake cannot go unnoticed. The logic stays the same. Non-navigation entities are still skipped, so the pill list can be shorter than the entity list or empty. A test should check the pill count, titles, target IDs, the unselected state and each pill's back-reference to the list.